The test helper classes each carry their own copy of the same small helpers: the latest popup, the latest toast text, and a tap that clicks and lets the looper run. Several login flows also have to clear the login screen's leftover SMS handler by hand. Each shared step should exist once, so tests stay consistent and new flows don't have to remember the SMS workaround.

Right now MyOrdersFlows has its own popup() that calls PublishFlows.latestPopup(), and its own toast() that reads ShadowToast. HomeSteps, WalletSteps and AccountSteps each keep near-identical copies, and some also have a tap that does Host.click followed by Host.idle(100). MyOrdersFlows and WalletSteps call SMSSDK.unregisterAllEventHandler() right after Flows.login, and HomeSteps and PublishFlows call it later in their flows. The reason is that the login screen is finished but never destroyed under the host, so its handler would sign in again when a later SMS code arrives, for example the pay-password screen's. I want popup, toast and tap to live in Host and be imported statically, and I'll delete the per-class copies.

Dropping the unregister calls is only correct if that cleanup now happens in one central place, probably in login or in the host's handling of finished screens. I still need to check where it ends up. PublishFlows.tap should keep draining earlier starts and then delegate to Host.tap. Every caller of latestPopup() or HomeSteps.toast has to move to Host. Tests should confirm that the pay-password and wallet SMS flows still work without the per-flow unregister, meaning no second sign-in happens.